The alert list screen is hard to read and maintain because of confusing and misspelled local names. An alert row is held in a variable called `user`, channel text is spelled "chanal"/"chanel", date values are called `dated` and `dated2`, and the parsed response is `jSon2`. The same misnaming repeats in the main screen, settings and admin alert screens. I want these names corrected so they say what they hold (alerts, channels, parsed dates), spelled consistently across screens, with no change to what users see or to how alerts are filtered and shown.

Right now `populateData` in AlertActivity takes an adapter item and stores it in `user`, but that item is an alert record. It reads `p_Message`, `p_Channels` and `p_CreatedAt` from it, parses the date with the `yyyy-MM-dd HH:mm:ss` format, and shows it as "d MMM" plus "HH:mm". It then builds a channel string by joining the array entries with commas and swapping hyphens for spaces. Throughout that code the names mislead. `txt_chanal`, `chanal` and `chanal_text` are misspelled. `dated` is a Date, while `dated2` is a formatted day string. In the response handler, `jSon2` and `myChanalsArray` carry a stray suffix and the same misspelling, and `chanel_name` has a third spelling.

No behavior is wrong here. The problem is that each reader has to work out what `user` or `dated2` really hold, and anyone searching for "channel" misses half the code. I'm choosing plain local renames over any extraction or refactor of the duplicated date and channel logic. That duplication is real: MainScreen repeats the channel-filter loop, and AdminAlertActivity repeats the date formatting. Pulling it into shared helpers would change structure and is a bigger review. A rename is mechanical, so I can check it by eye.

The new names follow what each value is. `alert` is the adapter item and `txt_channels` is the view. The Date is `parsed` and the formatted string is `day`. `channel` and `channel_text` are the loop pieces. `jSon` is the response object and `myChannelsArray` is the subscribed channels. `channel_name` is the alert's raw channel field. I keep the JSON keys, resource ids such as `R.id.txtChannels`, and AlertActivity's log tags exactly as they are. Renaming those would reach into layouts and server contracts. The `alertArray` field and `mArray` stay put, because other code in the class probably refers to them.

The other screens need the same cleanup so the vocabulary matches. In MainScreen, the field `myChanalsArray2` becomes `myChannelsArray`, and its local `alertArray2`, `mArray2` and `isSeenBoolean` get clearer names. Because that field is package-visible, I need to search for other references before renaming it. SettingActivity's `user`/`chanel` locals become channel-based names. AdminAlertActivity's `user` field becomes `alert`, and `titles`, `dated` and `dated2` are fixed the same way. Alongside these, a few literal constants become their named forms: `Context.MODE_PRIVATE` for 0 and `Build.VERSION_CODES.M` for 23. Those are equal values, so nothing changes at runtime.

The main risk in a rename like this is shadowing or a missed use. In the filter loop, the local `channel_name` must not collide with anything else in scope. In `populateData`, the new `channel` is a loop-local String and does not clash with the `alert` object. The empty catch around date parsing stays as it is. On a parse failure the date and time views are still left blank, the same as before.

A test should pin down that output is unchanged. Given an alert with a message, a `p_CreatedAt` value and a channels array containing hyphens, the row should show the same title, the same "d MMM" and "HH:mm" strings, and the same space-prefixed, comma-joined channel text. The filter step should also still keep only alerts whose `p_Channels` contains a quoted subscribed name, and drop the rest.